Several composable functions in the horoscope screens, and in related components, declare local variables that are assigned from static fields and never read. Examples are a palette instance, an owner-locals object, a color companion and modifier flag integers. They clutter the code, trigger unused-variable warnings and suggest dependencies that don't exist. These dead locals should go, and behavior should stay the same.

In HoroscopeScreensKt, several spots bind a static field to a local and then never touch that local again. The theme fallback stores theme.MaterialColors.instance in palette but only uses MaterialColors.deepPurple. The drawer setup reads l3.a_2.a into ownerLocals and then calls l3.a_2.a(composerImpl) directly. It also keeps z0.t_2.b_4 as colorCompanion while the themed state uses i0_2.v(z0.t_2.j). The modifier default branch reads u0.j_2.p_3 into modifierFlags and then assigns u0.h_2.B. None of these values flows anywhere.

The one thing I have to weigh is whether a static field read matters on its own, for example by forcing class initialization. In every case the following lines already touch the same class or a sibling one, so deleting the read should not change observable behavior. I'll still confirm that nothing depends on initialization order. The same pattern appears in the other composable files, with f0_2.a markers, u0.b_2.a, i0.k_2.a and ComposableSingletons.INSTANCE, so I'm clearing those in the same pass to keep things consistent. The alternative is suppressing the warnings, which would leave misleading noise in place. No logic changes, so the existing UI behavior and any screenshot or composition tests should pass unchanged. A compile with unused-variable warnings turned on is the real check.